On MicroEmulator, '*' works only the first time. Its release arrives as '8', so the game still thinks '*' is down and ignores the next press, and unleashing stops working. Every real press of a key should count as a press, whatever key the release names.

Today Draw.keyEvent latches a press only when the key's bit is not already set in keysDown. That guard filters out a repeated down for a held key. But when the emulator releases '*' under the index of '8', the '*' bit is never cleared. Every later '*' down is then taken as a repeat, and isKeyPressed(16) never fires again. I could try to map the stray '8' release back to '*', but that is a guess about one emulator's behaviour. The guard is also not needed: MIDP reports a held key through keyRepeated, not through repeated keyPressed calls. So I make every down set keysLatched, and I update the doc comment to say so.

The test loses its "repeat while down is no new press" step, because that is exactly the behaviour I am dropping. It still needs to show that one press is seen for only one frame. I add the '*' case: press '*', release '8', press '*' again. After each frame, '*' must read as pressed.